The privacy policy web dialog is out of step with the dialog base class it extends. The base class is becoming typed by the dialog's own state and transition, and its view setup hook is now `initViews`. The privacy page still overrides the old untyped signatures and casts `BaseState` and `SERTransition.Success` at runtime, so a wrong type would only fail while the app is running. The page should declare the state and transition it works with. It should get a view model of its own, separate from the terms dialog's, so its screen view is reported as the privacy policy page. The close button and the loaded page must keep working as they do now.

Today `PrivacyPolicyWebFragment` extends `DialogFragmentWithMessage()` with no type arguments. It builds its controls in `setup()`, where `closeButton` is the only control that closes it and the web view loads the privacy URL. `renderState(BaseState)` and `onDialogTransition(SERTransition.Success)` do nothing except cast to `PrivacyPolicyDialogViewState` and `PrivacyPolicyTransition`. Its view model is `HomeDataDefinition`, which is meant to be the terms dialog's view model (the "Condiciones" screen view). So the privacy page probably reports the wrong screen.

The base class now takes the state and the transition as type parameters, and the sibling dialogs already move to that form. `PrivacySummaryFragment` goes from one type argument to two. `InfoDialogFragment` goes to `<PrivacyPolicyDialogViewState, PrivacyPolicyTransition>`. I will declare the same pair here. I will rename `setup` to `initViews` and override `renderState` and `onDialogTransition` with the concrete types, which makes the casts unnecessary. I could keep the untyped overrides with casts, but they would not compile against the generic base, and they push a type mismatch to runtime. For the view model I will point the page at `HomeRepositoryDefinition`, a `SERViewModel` with the same type arguments. That gives the privacy page its own screen view while `HomeDataDefinition` stays with `InfoDialogFragment`.

`PrivacyPolicyTransition` is a sealed class with no subclasses yet, so `onDialogTransition` can never receive anything, and an empty body is correct. `renderState` stays empty as before. The `BaseState` and `SERTransition` imports become unused. The Koin module still needs a look, so that `HomeRepositoryDefinition` is registered with an `AnalyticsManager` and `by viewModel()` resolves. A test should check three things: the fragment resolves `HomeRepositoryDefinition` rather than the terms view model, tapping `closeButton` still calls `onPrivacyPolicyClosed`, and the web view still loads the same privacy URL.